The paying-order fragment that shows the 30-minute payment countdown uses opaque names for its countdown state. The subscription field is called `disposable5` and the label that shows the remaining time is a local called `tv3`. Neither says what it holds, so anyone reading the fragment has to trace the code to learn that one drives the countdown and the other displays it. The names should describe their roles. Behaviour must not change: one countdown per fragment, the same timeout toast and return to the order list, and cleanup when the view is destroyed.

Right now `FragmentOrderFindPaying` keeps the Rx subscription for its countdown in a field named `disposable5`. In the `detailVM` observer it starts that subscription only when the field is null. It builds a `Flowable.intervalRange` over the seconds left before the creation time plus 30 minutes, writes a "剩余…分…秒" string into `binding.tvLabelFour` each tick, and on completion disposes it, nulls it, shows the timeout toast and calls `returnToOrderList()`. `onDestroyView` disposes and nulls it again if it is still set. The label reaches the lambda through a local called `tv3`. The fragment has only one disposable and the label is not the third of anything, so the number in `disposable5` and the "3" in `tv3` tell the reader nothing.

I'm only renaming: the field becomes `countdownDisposable` and the local becomes `countdownText`. I'm keeping the field instead of switching to a `CompositeDisposable`, even though that is a common Rx pattern. The null check is what guarantees a single countdown no matter how often `detailVM` emits, and the completion handler relies on nulling the field. A composite would change that guard, which a cleanup has no business doing. I'm also leaving `textView` and `iv` alone. They aren't part of the countdown, and renaming them would widen the scope for no benefit to this part of the code.

Every use has to move together: the declaration, the null guard in the observer, the assignment from the `Flowable` chain, the dispose-and-null pair in `doOnComplete`, and the null check and pair in `onDestroyView`. `countdownText` is captured by the `onNext` callback, so it has to stay effectively final, which a plain rename keeps. The field is private, so nothing outside the class should refer to it. A project-wide search for `disposable5` is still a cheap check in case reflection or a test touches it. The comments already talk about "one countdown" and clearing "the field", and they read fine with the new name.

Because behaviour should be identical, a test should pin the existing contract rather than anything new. It should check that repeated `detailVM` emissions start only one countdown. It should check that a creation time already more than 30 minutes old leaves the screen open with no countdown. It should check that completion shows "订单超时未支付！" and returns to the order list. And it should check that destroying the view disposes the running subscription.